The category screen no longer compiles against the current shared code. The logging helper, the theme's brand colour and the circular icon button have all been reworked across the app, but this screen still uses their old names and parameters. Bring it up to date so it builds and keeps its present look: the back button and the brand-coloured tab indicator should appear as they do today.

This screen still imports logDebug from app.util, calls the theme colour through the lowercase brand, and builds the top-bar back button with CircleIconButton's containerColor and iconTint arguments. Every other screen being updated has already moved to the new shape. Settings and Rules now pass background and tint to CircleIconButton, and Settings imports Brand and GrayedText as plain values instead of getter functions. So this file breaks for reasons of naming only, not behaviour. The fix is to follow the new surface. logDebug comes from the logging package. The tab indicator's background uses Brand. The back button passes adaptiveFieldColor() as background and onBackground as tint, which keeps the same colours it has now.

I could add compatibility aliases in the theme or the component instead, but the sibling screens drop the old names outright. Keeping aliases would mean two names for the same thing. The debounceClickable import from app.media is already correct here, so it stays. I will build the module and check that the back button and the indicator still render as before. Other uses of the old names elsewhere probably need the same treatment, so I'll search for them.